The sort button handler in DsxBrotherFragment builds its list of sort labels in a variable named `dccyParentAll`. The name says nothing about what the list holds, which makes the code hard to read. Rename it so it plainly describes the sort option labels, with no change in behaviour.

In the `btnSort` click listener, an ArrayList of five Chinese sort labels is built under the name `dccyParentAll` and then handed to `sortPopupWindow` along with the button. The name is unclear. It looks copied from some parent/child category list, and a reader could take it for data other than what the popup shows. Renaming it to `sortLabels` states its purpose.

The variable is local to the lambda, so the rename touches only that block. The labels, their order and the call to `sortPopupWindow` must stay exactly the same. The same cleanup is going on in sibling fragments, such as `timeMap` becoming `params` in DsxEnterpriseFragment, so I'll keep the naming in step with those. There is no runtime change, so no new test is needed. The existing sort popup should still list the same five options in the same order.